The search-history model is hard to maintain because its database calls go through unclear single-letter names, so nobody can easily tell what each query or save does. It should read in the persistence library's ordinary, readable API, as the sibling file-cache, play-history and table-adapter classes are moving to. Separately, `saveKeyword` has a broken guard. A null keyword crashes, and keywords of 128 characters or more are still stored, even though the check clearly means to reject them. Empty, null and overlong keywords should be skipped quietly, and valid ones saved as before.

Today this class extends `b.d.a.a.g.d_2` and builds every query from short names. It chains `s.a(new a_2[0]).a(SearchHistory.class).a(1).h()` for the first-row lookup, and for paging it calls `.a(100)` on a `w`, then `b(page * 100)` and `a(SearchHistoryTable.ID, false)`. Deletes are `s.a().a(...).a(KEY.a(key)).h()`, and saving is `history.b().a()`. The structure follows the library's select/from/limit/async/execute pattern, but the names hide that. The table adapter and the other model classes are already moving to `BaseModel`, `SQLite`, `Where`, `IProperty` and `Property`, so this class has to follow. Otherwise it would extend a base type and use properties that no longer match `SearchHistoryTable`.

I'm mapping each call one to one onto the readable API. `SQLite.select(new IProperty[0]).from(...).limit(1).async()` returns an `AsyncQuery`, then `queryListResultCallback(...).execute()`. Paging becomes `limit(100)`, `offset(page * 100)` and `orderBy(ID, false)` on a `Where`, so it is still 100 rows per page, descending by id. The delete becomes `SQLite.delete().from(...).where(KEY.eq(key)).async()` with a `queryResultCallback` for the `NoopQueryCallback`, and the save becomes `async().save()`. I'm not changing how these queries behave beyond naming. Changing semantics at the same time as the names would make both harder to review.

The real bug is in the `saveKeyword` guard: `TextUtils.isEmpty(keyword) && keyword.length() < 128`. For an empty string it returns, which is fine. For null, `isEmpty` is true, so `keyword.length()` runs and throws. For any non-empty keyword, the first operand is false, so the length check never applies and long keywords are saved. The intent is clearly to reject empty input or input that is too long, so the condition should be `isEmpty(keyword) || keyword.length() >= 128`. With short-circuit `||`, null never reaches `length()`. The existing comment notes that exceptions here are not caught, unlike in `PlayHistory.save`, so the null case matters more than usual.

On edge cases, a keyword of exactly 127 characters is stored and one of exactly 128 is skipped. I'm keeping the existing behaviour that `deleteByKey` runs `ensureInitialized` before checking for an empty key, as its comment says. The UNIQUE ON CONFLICT FAIL constraint on `key` is defined by the table adapter, not here, so repeated keywords still depend on how the save path handles that conflict. It is probably worth a look, but it is out of scope. The remaining files in the migration, including the database classes and callback adapters, still need checking so the generic types line up with `queryListResultCallback`.

Tests should pin down the guard: null and empty keywords are skipped without throwing, 127 characters are saved and 128 are not. For queries, `queryPage(…, 1)` should return rows 100 through 199 ordered by `_id` descending, `queryFirst` should return at most one row, and `deleteByKey` should remove only the matching key and do nothing for an empty one.